The "mine" home tab test checks that the user's name and balance figures appear, but not where they sit. It should confirm that the user's name is shown above the balances and that the balance figures are laid out across one line.

Right now MineIndexFragmentTest checks that each expected string is somewhere in the shown text. It confirms the getMyV10 request with showType=2 was made, and that "我的关注" and "3场比赛" sit in line. Nothing pins how the header reads. A layout regression could stack the balances vertically, or push the name below them, and the test would still pass. I want the test to state the intended layout: the user "球迷小王" above the balance "128", and "128" in line with "2".

I'll reuse the existing Screens helpers: find, above and inLine. Together these express the layout without new machinery. I'll take the decor view once into a local root rather than calling getWindow().getDecorView() repeatedly, and combine both relations into one assertion. One edge case needs care. Screens.find(root, "2") has to land on the balance view and not some other text containing "2". That probably depends on how find matches, exact or contains, and it still needs a look. Only the test changes.